Article cards get their title and description through string helpers with opaque single-letter names such as `StringUtils.t`. It is hard to tell what these checks do, and the same calls appear across feed and assistant code. The checks should read as plain blank/non-blank tests, and card text behaviour must not change.

In `populateCardModel` the title and description fall back to an empty string unless `StringUtils.t` accepts the value. `setTitleAndDescription` uses the same helper on `feed.getAttributes().getTitle()` to choose which branch sets the card text. Nothing at these call sites says whether `t` rejects only null, or also empty or whitespace-only strings. Similar helpers (`r`, `s`, `i`, `p`) appear in other files, so I am replacing them with the commonly named equivalents throughout, not just here. In this file every call maps to `isNotBlank`.

The risk is meaning. I need to confirm that `t` really rejects null, empty and whitespace-only strings. If it only checks for null, a title of spaces would start falling back to "" or to the other branch. A test should pin down null, "", a whitespace-only string and a normal title for both the fallback and the branch choice. The other files need their `i` calls checked as exact-match `equals`, and the `s` calls checked as `isNoneEmpty`.